When the What's new screen is recreated, for example on a rotation, it no longer shows its first page properly. The screen loses track of which client it was opened for, and the dots indicator's restored state can clash with the pager's views. After a recreation, What's new should come back showing its first page title, as it did before. A test should pin this down.

Today WhatsNewActivity takes its clientType only from a sticky EventBus event and removes that event in onCreate. When the activity is recreated, the event is already gone and clientType comes back null. The pages probably depend on it, so the first title is then missing or wrong. The fix is to save clientType in onSaveInstanceState and fall back to the saved value when there is no sticky event. I prefer this to leaving the sticky event in place, because that would leak it to later launches. A second problem: DotIndicatorView gives its dots ids equal to their indexes. Generated view ids in the pager's list can share those values, so restored state may land on the wrong views. Turning off isSaveFromParentEnabled on the indicator keeps saved state from being handed down to the dots.

For the test in StartUpTest, I log out and launch, then take the started WhatsNewActivity intent. I build the activity with Robolectric, set it up and recreate it. Next I measure and lay out the decor view at 1080 by 1920 so the pager binds its pages, and idle the main looper. Finally I assert that titleTextView reads whats_new_title_1_box_now.